Across the fragments, the activity-scoped ConnectViewModel goes by different property names, such as controlViewModel in FragmentTerms and privacyViewModel elsewhere. That makes it hard to see that these fragments share one state object. The terms fragment should use the same consistent name. It should also drop leftover cruft: an unused import and a needless null-safe wrapper around hiding the web view when offline.

FragmentTerms gets its shared ConnectViewModel through activityViewModels() but stores it as controlViewModel. That name suggests a separate, fragment-specific controller rather than the activity-wide connection state other fragments also touch. The property is used in three places: onPause and onResume call setActive(false/true, false), and onCreateView observes termsUrl to load the URL into the web view. Renaming it to connectViewModel at all three sites matches the type and the names the sibling fragments are moving to. This is a private property, so no callers outside this class are affected. The import of androidx.fragment.app.viewModels is unused here, since only activityViewModels is used, so it can go.

In the offline branch, binding.webView is wrapped in a ?.let block just to set visibility to GONE. The same binding is dereferenced directly elsewhere in this fragment, in binding.webView.loadUrl(it), so a direct assignment is consistent. Behaviour should not change: offline still hides the web view and sends R.string.webview_client_error. A quick check is that the terms screen still loads its URL, hides the view when offline, and still toggles setActive on pause and resume.